The incoming-call handling for "CALL::" pages in the core service uses unclear one-letter names for the video flag: a local `s` in the message handler and a parameter `v` in `OnPageEnsureOpenOfPrivate`. Yet the log messages around them call it "video". This makes the call path hard to read and debug. The variable and parameter should be named for what they carry, the video flag, with no change in behavior.

When a "CALL::" message arrives, the handler reads the work id from params[4]. If there are more than seven params, it also reads the video flag from params[7] into a local named `s`. It then passes that value on to `OnPageEnsureOpenOfPrivate`, where it arrives as a parameter named `v`. There it is logged with the label "video", parsed with `Integer.parseInt`, and a non-zero value is turned into the boolean that `on_voip_call` gets. Nothing about the value is wrong. The names just hide its meaning, and the log string "Integer.parseInt(video) != 0" already refers to a variable called `video` that does not exist.

I'm renaming both to `video` in the handler and in the method signature, and updating every use: the log call in the handler, the log calls in the method, the parse, and the `on_voip_call` argument. I'll leave the existing "vedio=" log text alone, so the log output stays the same. The method is private, so the signature change only touches its callers in this class. The one in the "CALL::" branch needs no change because it passes arguments by position, but I should check whether any other caller exists.

Behavior should stay exactly the same, including the existing edge case. When params has seven or fewer entries, `video` stays null and `Integer.parseInt` will throw. I'm not touching that here. A test only needs to confirm that a "CALL::" message with params[7] set to "0" or "1" still reaches `on_voip_call` with false or true.